The class called Logger4 is misnamed. It is not only a logger. Depending on who uses it, its single `level` field holds a log level, a parse position, a snap delay or a gradient stop count. The icon code also uses it as a stroke-colour style holder. The class should carry a name that reflects this merged, level-holding role, so that readers of the icon and theme code are not misled.

In IconCache, both the themed-icon path and applyIconOverlay create a Logger4, set its `level` to IconUtils.getIconStrokeColor(context) and hand it to BitmapProcessor.render as the style. The class doc describes it as a shared implementation whose `level` means different things per role. The name "Logger4" suggests logging, which matches none of these icon uses. I am renaming the class to MergedLevelHolder. A rename keeps every caller's behaviour identical, whereas splitting the roles into separate classes would mean untangling ValueParser, VectorizedAnimationSpec and the singleton, and that is more than this needs.

The rename touches every reference. In IconCache that means the import and the two local declarations. Elsewhere it covers BitmapProcessor.render's parameter type, the theme fragments, ThemeUtil, DataKeys' tagWithPrefix call and AddStickersRunnable. The local variable name macLoggger4 stays as it is. No test checks behaviour directly; the project compiling with no Logger4 references left is the real check. An icon rendered with and without shape enabled should still match what it was before.